Across the profile and fertility screens, the pregnancy module's string resources are reached through an import alias, DialogStrings, instead of the usual R.string. The name suggests these are dialog-only strings, but they are ordinary titles, hints, errors and labels. That misleads readers and makes references inconsistent with the rest of the codebase. References should use plain R.string, with no change in behaviour.

MyCycleViewModel imports com.britezo.pregnancy.R.string under the alias DialogStrings. It uses that alias for the title it passes to MyCycleModel, choosing between switchingGoalsTitle and myCycleTitle depending on switchingGoals. It also uses it for the selectedPeriodDatesTitle id it passes to removeSelectedValue in two places. The same alias appears in MyCycleModel, MyBabyModel, PostpartumViewModel, TrackPeriod, TrackPregnancyModel and the goal-management composable, and probably in further files. None of these strings is tied to a dialog. The alias only hides where the ids come from, and anyone grepping for R.string misses them. I will import com.britezo.pregnancy.R itself and write R.string.x. I won't rename the alias to something else, because a second spelling for the same class is the confusion I'm removing.

The edge case is a clash with another R. These files live under com.dordevan.profile, and any of them may already import or rely on a different module's R. I need to check each file's imports so that importing com.britezo.pregnancy.R doesn't collide with another R already in use. Resource ids are plain Ints, so values like QuestionItemState's index, the TrackPeriod labels and the removeSelectedValue keys stay the same. The real check is that everything compiles. Existing tests that look items up by these ids should still pass, and one could pin that MyCycleModel's title is still chosen by switchingGoals.